The comments in the cloud file manager no longer match the code. One calls the non-suspending send "offer", though the code uses trySend. The failure doc doesn't say how callers actually receive upload, download and listing failures. The comments should describe what the code really does, so maintainers aren't misled.

In onUploadSuccess the storage callback calls channel.trySend(AsyncResult.Success(100)), but the comment above it still credits offer with not suspending. The reasoning in that comment is right; only the name is stale. The failUpload KDoc says failures "become KeyFailure". The function returns a Throwable, Failure.KeyFailure(exception).exception, not a result value. That wording reads as if the failure were emitted as an element. Probably the caller closes the channel with that throwable, so the flow ends with the error. Before writing that down, I still need to check the call sites to confirm that the listing path does the same with NetworkFailure.

I am not changing how failures are delivered. Turning them into emitted AsyncResult values would change what collectors see. This is a wording fix only. No test needs to change. If one is missing, it should check that a failed upload terminates the flow with a KeyFailure-derived exception rather than emitting a value.